In the Band3dan4 fragment, choosing the theme item from the options menu should show a "Tema" toast. Today the menu does not reliably appear for this fragment, and the toast depends on a context that is never set up. The theme option should work and show its message.

Right now onOptionsItemSelected in Band3dan4 passes the `context` field to Toast.makeText for R.id.action_theme. Nothing in onCreate assigns that field, so it is probably still null when the item is picked. The fragment also never calls setHasOptionsMenu(true). Without that call the fragment's menu callbacks are probably not invoked at all, which means the theme and language items do not work. So two things need to happen in onCreate: assign `context = getContext()` and call setHasOptionsMenu(true). I will do both before the argument parsing.

I could switch the toast to getContext() or requireContext() and drop its dependence on the field. The handler's comment says it deliberately uses the field, though, and other code in the fragment probably relies on that field too. Filling the field in onCreate keeps them all consistent, so I will update the comment to say onCreate sets it.

By the time onCreate runs the fragment is attached, so getContext() should be non-null. The field will still hold that context after detach, and that should be checked. I should also confirm that the fragment inflates its menu in onCreateOptionsMenu. A test should open the fragment, select action_theme, and assert that it returns true and shows the "Tema" toast without crashing.